In the survey screen's onCreate, the local holding the display width in pixels is called scrollingValue, which misleads readers into thinking it is a scroll offset. It should carry a name that says it is the screen width, consistent with the summerdays screen, so the code reads correctly.

In SurveyActivity.onCreate the value taken from displayMetrics.widthPixels is stored in a local named scrollingValue and passed straight into the SurveyWebViewClient constructor. Nothing in this method scrolls with it. It is simply the screen width, so the name suggests a meaning it does not have. SummerdaysActivity has the same pattern, and its comment already says the value is the screen width, so I am renaming the local in both places to screenWidth to keep the two screens consistent.

This is a pure rename of a method-local variable. Behaviour does not change: SurveyWebViewClient still receives the same integer, and the WebView's layout width still comes from displayMetrics.widthPixels directly. I could also reuse the local for the layout params, but I am leaving that line alone to keep the change minimal. I am not renaming the constructor parameter inside SurveyWebViewClient here; it probably deserves a look on its own. No new test is needed beyond the existing build.